Scheduled mail checks for POP3/IMAP accounts with a sync interval are lost whenever the app's process is restarted. The service tracks when each account's next check is due only in memory. In a fresh process it knows nothing about earlier checks, so it restarts the full interval from now, or skips accounts it never scheduled when a check-mail request arrives. An account that last synced long ago can then go without a check for a long time. A new process should work out each account's due time from when its inbox last synced and check promptly if that time has already passed.

Right now MailService keeps sNextCheck, a static map from account id to the elapsed-realtime time of the next check. When the reschedule path meets an interval account with no entry, it sets the due time to now plus mSyncInterval minutes. When the check-mail action runs, it only checks accounts whose entry exists and is at or before now, and then removes the entry. After a process restart the map is empty. A check-mail intent arriving then does nothing for any account, and a reschedule pushes every account a full interval into the future, however long ago it last synced. Since the map is the only memory the service has, the process lifetime silently decides the schedule.

The data that survives a restart is the inbox Mailbox's mSyncTime, a wall-clock time. I'll compute the due time in one helper used by both paths. It returns the in-process entry if there is one. Otherwise it loads the inbox with restoreMailboxOfType, takes its mSyncTime, converts it to elapsed-realtime by adding now minus currentTimeMillis, adds the interval, and caches the result. If there is no inbox, or mSyncTime is 0, "last" becomes the current wall time, so a never-synced account is due one interval from now, as before. Writing my own last-check timestamp into the account row would also work, but the inbox sync time already exists and also reflects manual syncs.

In the check path I now restore the Account so I have mSyncInterval. I skip it if it's null or the interval isn't positive. After triggering serviceCheckMail, I put now plus the interval back into the map instead of removing the entry. Removing it would make the next lookup fall back to the inbox's mSyncTime, which may not be updated yet, and that could cause a repeat check. The reschedule path just takes the minimum of the helper's results. Accounts with no interval still drop their entry. The helper reads the map, so it runs inside the existing synchronized block on the check side. On the reschedule side, whether the surrounding code holds that lock still needs a look.

The test should simulate a new process. It clears sNextCheck, delivers a second message, and sets the inbox syncTime to 16 minutes ago for a 15-minute account. It then sends ACTION_CHECK_MAIL and expects the check to finish and the new message to be stored.